The off-single profile dialog for the current user (OffSingleOwnDialog) refers to its layout and view IDs through classes named R$id and R$layout in the trade package. Those names do not resolve as source-level types, so the class fails to compile. The same problem blocks the sibling off-single dialogs and other screens in the trade and business modules. I want these dialogs to refer to their resources the normal way so the module builds again. The dialog must behave exactly as before: same layout, same close button, same views shown and hidden, same modify action.

Right now OffSingleOwnDialog imports com.taobao.movie.android.trade.R$id and R$layout. It uses them in getCloseButtonId (close_arrow), getLayoutId (dialog_modify_personal_info_layout), onClick (modify_tv) and the bind path, which toggles desc_non, seat_number_layout, follow_tv and modify_tv and sets the text of seat_number. The logic around those references is fine. Desc_non shows when gender or userIcon is empty, the seat is copied into offSingleInfo.seat, and modify_tv opens the "myprofile" page with hide_taobao_alipay set. The problem is only how the resource constants are named.

The cause is that the generated resource class is a single top-level R. Its id, layout, drawable and string members are nested static classes. In Java source they are written R.id and R.layout. R$id is the nested class's binary name, and an import of com.taobao.movie.android.trade.R$id names no source-visible type, so compilation stops at the import. The fix is to import com.taobao.movie.android.trade.R and qualify every use as R.id.x or R.layout.x.

I considered importing the nested classes directly as com.taobao.movie.android.trade.R.id and R.layout and then writing id.close_arrow. That would work, but bare `id` and `layout` identifiers read poorly and invite clashes with local names. It also departs from how Android code is normally written. Importing R alone keeps each reference self-describing and matches what the sibling files need, so I'm applying the same shape everywhere. OffSingleOthersDialog also needs R.drawable for the follow button backgrounds. OffSingleBaseDialog drops R$string along with R$id and R$layout, so any string lookups there probably need the same R.string qualification, and I should confirm that.

There are a few edge cases to check. Every referenced name has to actually exist in the trade module's R: close_arrow, desc_non, seat_number_layout, follow_tv, seat_number, modify_tv and dialog_modify_personal_info_layout. If any lives in a different module's R, the import must point there instead. Library-module R fields are probably not compile-time constants, so comparisons must stay as if/else rather than turn into switch statements. That is the case here with view.getId() == R.id.modify_tv. The surgeon dispatch branches ("8", "9") stay untouched, and only the fallback values change spelling. The raw visibility ints 0 and 8 stay as they are, since that is not this task. The same edit has to go into OffSingleOthersDialog and OffSingleBaseDialog, plus the business-module ArticleFilmExpressItem, which uses com.taobao.movie.android.business.R. I'll search the project for any remaining `R$` imports so none are missed.

For verification, the main check is that the trade and business modules compile with no `R$` references left. Beyond that, a test on OffSingleOwnDialog should pin down three things. It should inflate the shared personal-info layout and return the close_arrow id from getCloseButtonId. After binding an OffSingleInfo with empty gender or userIcon, desc_non should be visible and follow_tv hidden. Finally, tapping modify_tv should route to "myprofile", and binding should set the seat on the bound model.